The date-time serializers, LocalDateTimeSerializer and InstantSerializer, are to expose their shared object as `instance` instead of `INSTANCE`. Every model serializer that handles a date or time field has to follow. Until they all do, the project will not build, and any serializer that still refers to the old name breaks. That includes express services args, express reservation args, receipts, reservations and future reservations. The wanted outcome is that every date and time field is encoded and decoded through the shared serializer under its new name. Wire format, field order and null handling must stay exactly as they are now.

ExpressServicesArgsSerializer refers to LocalDateTimeSerializer.INSTANCE in three places, all for element 2, initialDateTime. The first is the nullable decode in deserialize, which sets bit 4 in the seen mask. The second is childSerializers, where it sits wrapped in BuiltinSerializersKt.getNullable at index 2. The third is encodeNullableSerializableElement in serialize. Once the date-time serializer's singleton is reached through `instance`, all three references stop resolving. They have to point at the new name together. The comments require childSerializers, deserialize and serialize to use the same serializer per index, so changing only some of them is not an option.

I could leave an `INSTANCE` alias on the date-time serializers so this file needs no edits. I'd rather not. Two names for one object invites drift, and the point is for callers to use one accessor. The other serializers here keep their own `INSTANCE`: FirmSerializer, StringSerializer and IntSerializer all stay as they are. This is a pure rename. Nullability stays, since getNullable wrapping and the nullable encode/decode calls are untouched. The indices 0 to 4, the mask bits and the all-five-elements-written behaviour also stay as they are. The same rename is needed in ExpressReservationArgsSerializer, ReceiptResponseSerializer and ReservationSerializer for LocalDateTimeSerializer. FutureReservationSerializer needs it for InstantSerializer. Other users of either serializer probably exist and still need a search before the build will pass.

A test should round-trip ExpressServicesArgs through the serializer twice, once with initialDateTime set and once with it null. Both cases must decode to equal values. It should also check that childSerializers at index 2 is the nullable form of the same date-time serializer used by serialize and deserialize. Similar round-trips are needed for the receipt, reservation, express reservation and future reservation models. They confirm that the time fields still encode and decode as before.